When a recharge returns a payment URL, PayManager opens it in YBWebviewRecharge, a recharge-specific webview screen. That screen is being retired in favour of the app's general HTML display screen. The payment page should open there instead, still showing the URL with the title "充值", so that recharge no longer depends on the old activity.

When the status code matches ApiPaths.lastStatus, PayManager reads "ret" as the pay channel and "retmsg" as the pay URL. It builds an Intent to YBWebviewRecharge, puts the "url" and "title" extras, and starts that activity. I am retiring YBWebviewRecharge as a separate screen. The fix is to point this Intent, and the import, at HtmlDisplayActivity. I keep the extras and the flow as they are, because a new Intent or a wrapper would be more code for no gain.

The main risk is that HtmlDisplayActivity may read different extra keys. I need to confirm it reads "url" and "title" and shows the page the same way, including any redirects or callbacks the payment page uses. It also has to be declared in the manifest. I still need to search for any other references to YBWebviewRecharge. A test should check that a successful recharge response starts HtmlDisplayActivity with the URL taken from "retmsg" and the title "充值".